Tapping a hot topic on the search start page should open the topic through the router, using the same data the rest of the search feature now uses. The hot-topics fragment is still written against a separate hot-topic item model. The adapter, view model and tracker now deliver the server response bean, so the click handler needs to accept that bean and open the topic's CDN address.

Today `onHotTopicClick` in `SearchHotTopicsFragment` takes a `model.HotTopicItem`. It drops repeated taps through `ThrottleUtils.isRepeatedViewTap`, reports the click, and builds a `JumpBundle` from `getFunNum()` and `getUrl()` with `from("11")` before calling `jumpByFunNum`. The surrounding code now works with `HotTopicsRespBean.HotTopicsBean`. The view model's `hotTopicsLiveData` holds a list of that bean, `HotTopicsAdapter` is typed on it, and `SearchTracker.trackHotTopicClick` expects it. So the click callback's parameter no longer matches what the adapter hands out or what the tracker takes.

I am switching the parameter to `HotTopicsBean` and importing it, rather than mapping beans back into `HotTopicItem`. Keeping that parallel model would only add a conversion step. The bean exposes `getCdnUrl()` rather than the old `getUrl()`, so the jump uses that. The result-list fragment makes the same move from `ResultItem` to `ResultsBean`, which keeps the two screens consistent. The throttle and the `"11"` source tag stay as they are.

The cdn URL may be empty for some topics. What happens then depends on the router's funNum handling, which I should check. A test should check that tapping a topic routes with its funNum and cdn URL, and that a quick second tap is ignored.